When the splash screen's image cannot be loaded, for example because there is no network or the image address is dead, the app stays stuck on the splash and never reaches the web view screen. The splash should move on to the next screen whether or not its image loads, so that a bad image never blocks users from the app. A test should show this.

The splash activity, dso30425SplashActivity, shows its image through Universal Image Loader with a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and that is where the countdown starts that leads to the next screen. SimpleImageLoadingListener's failure callback does nothing, so when the download throws, no timer starts and the splash just sits there. The simplest fix is to override onLoadingFailed and have it call onLoadingComplete with a null bitmap, so both outcomes go through the same path. I would rather do that than copy the timer logic into the failure handler. I still need to check that onLoadingComplete does not use the bitmap argument in a way that breaks when it is null. Cancellation stays unhandled, which is probably fine for this screen.

For the test I reuse the existing StartTest setup: grant READ_PHONE_STATE and ACTIVITY_RECOGNITION, then launch the launcher activity through the Launch helper. Before launching, I destroy the ImageLoader singleton and re-init it with a downloader that always throws IOException, so the failure is deterministic and does not depend on the network. The test should assert that the splash eventually finishes, using Launch.idleUntil with isFinishing. A finally block has to destroy the loader again so the broken downloader does not leak into other tests. The app's own init probably has to tolerate a loader that is already set up, which still needs a look.